The calendar day page is out of step with the diary overview. It still groups events and activity groups per day, and reads the user's own activity entries per day, through calls that no longer match the timestamp type and the diary activity repository. The overview already works from per-day sets of activity definition ids. The calendar page should build against the same data and give the same per-day results, so the two screens agree.

Today CalendarDayPageInteractor keys events and activity groups by `timestamp.truncatedToDay().toMillis()`. For fitness clubs it fetches `getMyDiaryActivityEntries()` as a `Map<Long, List<DiaryDayActivityGroup>>`. DiaryItemInteractor has already moved to `startOfDay()` and `getMillis()` on Timestamp, and to `diaryActivityItemRepository.getDefinitionIds()`, which returns `Map<Long, Set<Long>>`. So the calendar page is probably the part still calling the old API. I'll switch both grouping keys to `startOfDay().getMillis()`. The comment says event keys must match activity group keys, and using the same expression on both sides keeps that true.

For personal entries I'll call `getDefinitionIds()`. I'll change the `myDiaryActivityEntries` parameter of `mapToDiaryDayItems` to `Map<Long, Set<Long>>` rather than rebuilding the old grouped shape, because the overview already consumes this shape. I still need to check the body of `mapToDiaryDayItems`, and whatever it passes the map to, so they read definition ids rather than activity groups. The non-fitness branch returns `mapOf()`, which should now infer the new type. A test should cover three things: an event and an activity group on the same day land under the same key, a non-fitness club gets empty maps and no repository call, and a fitness club's definition ids reach the day items.